The short-drama book city screen still calls the old popup wrapper and a generic JumpHelper entry. It should use the XPopup library that the rest of the app is moving to. The gold box tap should land on the task page, matching other screens.

Right now ShortCityFragment imports popup.PopupFactory and builds the task info dialog with PopupFactory.Builder(activity).asCustom(...). The tap handler's fallback ends in JumpHelper.jumpDefault(context). The sibling code is switching to com.lxj.xpopup.XPopup: BookCityFragment, TabFollow, H5JsBridge and InviteAndAskCardDialog all use it. Those task-entry points, whatever their old helper was called, now go through JumpHelper.openTaskPage. If I leave this fragment on the old names, it probably stops compiling once the wrapper goes away. It would also send users somewhere different from the other entry points.

The fix is narrow. I swap the import and use XPopup.Builder(activity), keeping the asCustom call and the TaskInfoListDialog built from the same host activity. The MMKV write of "app_task_dialog_show_data" stays before the dialog. The fallback becomes JumpHelper.openTaskPage(context), and I leave the earlier early-return branch untouched. A null activity still yields a null custom view, as before. Whether XPopup copes with that still needs a look. A check should confirm the dialog appears when taskInfo is non-empty and that the fallback opens the task page.